The smoothing classes are hard to read. They are full of redundant self-qualified enum names, explicit boxing and unboxing of Doubles, needless casts, `0.0D`-style literals and hand-built format argument arrays. I want the exponential smoothing class, and its siblings in the smoothing family, written in plain modern Java so the arithmetic is easy to follow and review. Every computed value, default and error message must stay exactly the same.

In PIExponentialSmoothing, the nested enum is referred to as `PIExponentialSmoothing.FirstValueCalcType` inside its own class. The field, getter and setter all spell it that way, and the qualifier adds nothing. The window-based alpha casts both operands to double. Casting only the denominator is enough, because the int numerator is then promoted and (w-1)/(w+1) comes out identical, for example 5/7 for w=6. `setAlpha` builds an explicit `Object[]` with `Double.valueOf` for `String.format`, but varargs with autoboxing produce the same call. The bound checks `<= 0.0` and `>= 1.0` keep the same meaning without the `D` suffix. The default stays `MEAN`.

I'm doing the same cleanup across the family so it stays consistent. In PISmoothing, `Math.round((float)(int))` on an already integer quotient is a no-op, so plain integer division gives the same m. In PIMovingAverageSmoothing the even-window accumulator can be a primitive double, and the loops don't need `0 + m`. A null from `getSumIndex` or `getValueCheckNull` would still throw when unboxed, as it does now with `.doubleValue()`, so null behaviour doesn't change. Tests should pin down alpha for a given window length (w=6 gives 5/7), rejection of 0 and 1 with the unchanged message, the `MEAN` default, m for odd and even windows, and moving-average outputs for w=3 and w=4 with weights 1,2,2,2,1 over 8.